FreeMenuActivity still reads the processing and all-released LiveData through getter-style calls, isProcessing() and isAllReleased(). Related view models now expose these as properties, so this screen should use property access too. That keeps call sites consistent with the rest of the app and keeps the activity compiling.

In onCreate, FreeMenuActivity observes viewModel.isProcessing() to switch binding.progressBar between VISIBLE and INVISIBLE. It observes viewModel.isAllReleased() to disable buttonFreeOpen once everything is released. FreeMenuViewModel is probably moving these accessors to Kotlin properties, the same shape MainActivity already uses for isProcessing and MenuListActivity is moving to. The function-call form would then fail to compile. So I switch both observe sites to property access and leave the observers' bodies as they are. The other option, keeping explicit getter functions on the view model, would leave this screen out of step with the rest of the app.

Nothing else in this file should need to change. I still need to confirm that the view model's property names match exactly and that the layout bindings referencing viewModel are consistent. A quick test is enough: toggling isProcessing shows and hides the progress bar, and setting isAllReleased to true disables buttonFreeOpen.